The GET stub handler uses names that hide what it decides. The check that picks between returning a whole collection and looking up one resource reads like a plain "is this a GET" test. The list of fields that attribute selection makes mandatory is called "features" in one place and "mandatoryFeatures" in another. Readers misread when a request is answered from the collection, and seed-data loading already carries a comment with the cases swapped. I want names that say what each thing is, used the same way across the stub code, with no change in behaviour.

Today `GetResourceHandler` routes each request through `HttpRequest.isGetRequest(scenario)`. If it returns true, the handler answers with `respondWithCollection`, and otherwise with `respondWithResource`. The function does return false for any method other than GET. Past that, it decides something different. Its own comment says a GET is served from the collection when the path has one segment or the pattern ends in a literal segment. So the name describes only the first guard, and a reader at the call site would assume every GET goes to the collection branch.

The same vagueness shows up in the two response paths. Both call `scenario.fieldsToBeMadeMandatoryBasedOnAttributeSelection(request.queryParams)`. One stores the result as `features` and the other as `mandatoryFeatures`, then passes it to `stubContext().findAll` and `ResponseHelpers.withOnlyKeys`. These are fields that attribute selection makes mandatory. I'll rename the function to `isCollectionGetRequest` and call the variable `mandatoryFields` in both places. I'm renaming rather than splitting the method check out of the function: that would change the call sites' logic, and the point here is that behaviour stays exactly as it is. Control flow stays the same too, including the rule that an empty collection result counts as a failure only when query params filtered it.

The seed-data loader makes the same decision through `pathResolver`, and its comment gets the cases backwards. It claims POST and single-resource GET store under the last segment. The code actually stores POST and collection GET under the last segment, and falls back to `ResponseHelpers.getParentPath` otherwise. I'll switch that call to `isCollectionGetRequest`, fix the comment, and rename `xApiKey` to `resourcePath`. Other pieces move with it. The helpers are now reached as `StubResponseResolver.ResponseHelpers` instead of through `ResponseHandler.Companion`, so imports such as the one in `PostResponseIdRule` need updating. `EClosure` becomes `NotFoundResponseBuilder`. The patch handler's `resourceId` parameter, which actually receives the parent path, becomes `parentPath`.

The renamed function is a public extension inside the handler. Any other caller, probably in tests or resolver code, has to be found and updated; the compiler will flag the ones I miss. Behaviour should not change anywhere, so the existing suite is the main check.

A focused test should pin down how requests are classified. A non-GET must never count as a collection GET. A one-segment GET path must be treated as a collection. A GET with more than one path segment whose pattern ends in a parameter must go through single-resource lookup. Tests should also check that attribute selection still trims both collection and single-resource responses to the selected keys.